When a player fails to start in the playback manager, playback silently stalls. An exception while creating the player is swallowed with no trace, and a controller error leaves the manager waiting forever for a prefetch completion. Failures should be visible, and playback should not hang.

Right now the code that creates a `Player` from the media locator and calls `attachPlayer` catches every `Exception` and does nothing, so a bad locator or a failing `createPlayer` leaves no trace. In the controller listener, only `PrefetchCompleteEvent` leads to `onPrefetchComplete()`. If the controller posts a `ControllerErrorEvent` instead, nothing handles it, and whatever waits on prefetch completion probably blocks for good. The same silent catch appears around `sc.select(service)` in `ScreenNavigator`, so I am adding a stack trace there too.

I am keeping this small: print the stack trace in the catch, and send `ControllerErrorEvent` down the same `onPrefetchComplete()` path so the waiting logic is released. A separate error handler would be cleaner, but it would need to touch the state machine behind `onPrefetchComplete()`. I still need to check that `onPrefetchComplete()` tolerates a player that never prefetched, for example by not calling `start` on a broken player. A test should post a `ControllerErrorEvent` and confirm the manager does not hang.